The layout metrics class that tracks the grid's view size and header sizes uses misleading names. The field called scrollX actually holds the view's height and scrollY holds its width: content height subtracts the column header from scrollX, and content width subtracts the row header from scrollY. Anyone reading or extending the viewport code is led to treat these as scroll offsets. The fields should be renamed so that each says what it holds: viewHeight, viewWidth, columnHeaderHeight and isHeaderHidden. Every caller should move to these names, and the computed results should not change.

Right now GridLayoutMetrics exposes scrollX, scrollY, colHeaderHeight and headersHidden. Its getters show what these really mean. contentWidth and widthAfterRowHeader subtract header widths from scrollY. contentHeight and heightAfterColHeader subtract header heights from scrollX. scrollableWidth and scrollableHeight follow the same pattern and also take off the frozen width or height from the metadata. So scrollX is the view height and scrollY is the view width, and nothing in the class treats them as scroll positions. That mismatch is the whole problem. The fix is to rename them to viewHeight and viewWidth, not to swap their meaning. Swapping would silently flip every caller's arithmetic.

While I'm renaming, I'll make the other names consistent with the Kotlin boolean convention and with the rest of the class. headersHidden becomes isHeaderHidden. The cached colHeaderHeight becomes columnHeaderHeight, which keeps its private setter and is still written only by updateHeaderSizes. The doc comment about the cache going stale should name the new flag. computeRowHeaderWidth and computeColHeaderHeight keep their logic: they return 0 when headers are hidden, and otherwise the metadata value, or 0 when there is no metadata. The default for defaultCellHeight also moves from ZGridConstants.defaultCellHeight to ZGridConstants.defaultZoom. That changes a value, not just a name, so I want to confirm what both constants hold before relying on it.

Callers have to follow. GridManager's viewportWidth and viewportHeight read these fields and need the new names. GridPaneLayout's getScrollX and getScrollY read the viewport state and must map to viewHeight and viewWidth, in the same order as today, so the values they return don't change. SelectionManager calls a header-width helper that should become computeRowHeaderWidth. I'm also exposing a few GridManager members, such as viewportState and scaleLimit, so the pane code can reach them as properties. Other files that touch scrollX, scrollY or headersHidden on this class probably exist, so I'll search the project for every use and not trust the compiler alone. Anything reflective or string-based would slip past it.

A test should pin the arithmetic down. For a given viewWidth, viewHeight, header sizes and freeze sizes, contentWidth, contentHeight, widthAfterRowHeader, heightAfterColHeader and the two scrollable sizes should return the values the old formulas gave. It should cover headers hidden and shown, with and without metadata. It should also check that the cached sizes stay stale until updateHeaderSizes runs, and that they drop to zero once it runs with isHeaderHidden set.